The native ad loader repeats the same "stop the shimmer and hide it" logic in four places. It appears in the failure listener and in the ads-disabled branch of both the frame-ad path and the bottom-ad path. If the way we dismiss the loading placeholder ever changes, all four copies have to be edited in step, and one could easily be missed. I want that placeholder-dismissal behaviour defined once and reused by both loading paths. What the user sees must not change: the shimmer still stops and disappears when ads are off or an ad fails to load.

Right now both loading paths in NativeAdLoader do the same thing. They check config.getBoolean("ADS_ENABLE") and build an AdLoader.Builder with the NATIVE_AD_ID. They register forNativeAd with their own populate method, either populateFrameAd or populateBottomAd, and attach an anonymous AdListener. That listener's onAdFailedToLoad calls shimmerFrameLayout.stopShimmer() and then setVisibility(View.GONE). The else branch for disabled ads repeats those same two calls. So the pair appears four times, twice inside identical anonymous listeners.

The cleanest fix is two small private static helpers. The first, hideShimmer, takes the ShimmerFrameLayout and does the stop-then-hide. The second, hideOnFailure, returns an AdListener whose onAdFailedToLoad delegates to hideShimmer. Both builders pass hideOnFailure(shimmerFrameLayout) to withAdListener, and both else branches call hideShimmer directly. One alternative is a single shared listener field, but that will not work: each listener has to capture its own shimmer layout, so a factory method taking the layout is the right shape. Another alternative is to pull out the whole builder setup. That is more than the task needs, because the populate callbacks differ and the consent handling around AdRequest.Builder stays as is in each path.

The order of the two calls must stay the same: stopShimmer first, then GONE. The listener still overrides only onAdFailedToLoad, so other ad events keep AdListener's default behaviour, as they do today. The populate methods probably handle hiding the shimmer on success themselves. I am leaving those alone, though it is worth a look later at whether they repeat the same two calls and could use hideShimmer too. Nothing outside this class should need to change, since both helpers are private.

A test should check both paths. With ADS_ENABLE false, the shimmer ends up stopped and GONE. When the listener built by hideOnFailure receives onAdFailedToLoad, the same happens to the layout it was created with and not to any other layout.